The addresses test covers deleting one of two saved addresses through the in-app dialog. It does not cover the case where the last remaining address is deleted somewhere else, such as on another device, while the list screen is open. We want a test showing that, when the screen comes back into view, it shows the empty-list message and the local copy of the addresses is cleared too. Otherwise stale addresses could linger.

deleteAnAddressAfterTheDialog signs in with two addresses (خانه and دفتر), removes the first through the dialog, and checks three things. The server book keeps one entry, titled دفتر, and DbHelper's getUserAddress holds one row. The test only keeps the Addresses activity from twoAddresses(mobile).get(), so it has no handle for driving the lifecycle afterwards. To extend it, I keep the ActivityController and take the activity from it. I then delete the remaining address directly through ApiService.deleteAddress, using the token from SessionManager and the id read from book(mobile). That mimics a deletion made outside the screen. Then I pause and resume the controller, which should make the screen reload its list.

I extend the existing test rather than write a new one, because its end state is already the single-address setup I need. I assert on what the user sees: the error title reads "موردی برای نمایش وجود ندارد". I also assert that getUserAddress is empty. The local-copy check is the interesting edge. A refresh that returns an empty list might update the view but skip the database, leaving the last row behind. The empty assertion pins that down. The reload is asynchronous, so I wait with waitFor rather than asserting straight away. The only new import is SessionManager.